The game-state array that holds how many of each shop item the player owns is called `hourlyBudget`. The name has nothing to do with what it stores. Every use is an item count: shop purchases add to it, the shop refuses to go past 99, lobby rewards and map events add to it, and the clinic screens draw the counts. Anyone reading the shop, lobby, clinic or map code is misled into thinking it is money or a per-hour limit. The field should carry a name that says it is per-item stock, everywhere it is used, with no change in behaviour.

In the lobby code, `Scene.game.hourlyBudget` is indexed by item. The lobby reward cases 3, 4 and 5 pick `rewardIndex` with `GameCanvas.randomBelow(18)`, add 5 to that slot and clamp it at 99. The quantity adjustment clamps `ShopScreen.quantity` against `99 - hourlyBudget[selectedItem]`. The purchase paths subtract `itemCosts[selectedItem] * quantity` from `cash` and add `quantity` to the slot. A full slot (`== 99`) sends the menu to state 4. Two paths loop over all 18 slots and set each to 99. None of this is a budget and none of it is hourly. It is inventory with a cap of 99, and the 18-slot loop matches the item count the shop uses.

The cause is just a bad name that has spread. The same misreading appears in the shop screen, where the count is drawn and checked in `allItemsSold`. It appears in the clinic screen, which draws slots 14, 15, 16 and `openRoom` as two-digit stock counters. It appears in the map scene, which adds event rewards to the slots for `eventId < 17`. I want one name that states the meaning at every site, and `itemStock` does.

I could leave the field and add a comment at its declaration, or wrap it in getters like `getStock(i)`. A comment does nothing for the dozens of call sites that read `hourlyBudget[...] += quantity` with no declaration nearby. An accessor layer would change every site anyway and add indirection for no gain, since the array is used directly and mutated in place. A straight rename keeps every expression the same shape and only fixes the word. I will apply it in the declaring class and in the lobby, shop, clinic and map files, and grep for leftovers in the files I have not touched yet.

The main risk is references that the compiler cannot check. The clinic test looks fields up by string through `emu.get("hourlyBudget")`, so it has to read `emu.get("itemStock")` or it fails at runtime rather than at build time. Any other test or tool that fetches fields by name needs the same treatment, and I still need to search for them. Save and load code probably writes the array element by element. If so, the on-disk layout does not depend on the field name and old saves keep loading, but I need to check that nothing stores it under a name-derived key.

Behaviour must not change. Every bound stays exactly as it is: the 99 cap in the lobby rewards, the quantity wrap to `99 - stock` when going below zero, the reset to 0 when stock plus quantity exceeds 99, the `== 99` full check, and the `< 17` range in the map scene. The `/ 10` and `% 10` digit split in the clinic drawing stays too. I will not tidy the duplicated logic between the lobby and the shop screen here. Mixing a refactor into a rename would make it harder to review.

For tests, the existing clinic timing test is the right anchor. It reads slot 10, triggers the mini-game and asserts the slot dropped by one. With the lookup renamed, it should pass unchanged, which shows the rename did not alter consumption. A check that a shop purchase raises the stock by the bought quantity and never above 99 would also cover the lobby and shop paths.